Every question view passes its question text through C_Lite_utillity.ParseQuestionString and then calls toString() on the result. That extra conversion is repeated in EditTextQuests and in the other views (OTP, GPS, photo, rating, gender, tapper, information, audio). It adds noise around a common helper. Callers should use the parsed text directly, and what each view displays should not change.

In EditTextQuests, three builders call ParseQuestionString on the question (and, in the first one, on the title and help), then toString() the result before handing it to Html.fromHtml with a URLImageParser. The other views do the same before setText or before flattening HTML with Html.fromHtml(...).toString(). The helper is probably typed to give back a String, so the toString() call on its result does nothing. The cleanest fix is to drop that call at every call site. I am not wrapping the helper or adding a second variant. Each local is already declared as String, so the assignments still compile.

Rendering should stay the same, with one edge to check. If ParseQuestionString can return null, the old toString() would throw right there. Without it, null reaches Html.fromHtml or setText instead, so I still need to look at what the helper returns for empty or null input. The bare call on getHelp() keeps its discarded result. I am leaving it as it is, though its purpose is unclear. A test should pin down that the question, title and information text render identically, including inline images and the tapper word offsets.